The delete-confirmation click handlers use confusing local variable names. In the birthday delete listener, the record id sits in a capitalised `IndexNo`, and in the birthday and recent delete listeners the dialog builder is called `params`, which hides what it is. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour, so the handlers read clearly and match each other.

Right now the birthday listener's onClick reads the record id from `owner.records.get(position).id` into a local named `IndexNo`. That capitalised form looks like a class or constant, not a local. The listener then builds an `AlertDialog.Builder` named `params`, sets the title, message and buttons on it, and calls `create()` on it. `params` suggests layout parameters rather than a builder. The recent-delete listener already uses a lower-camel `indexNo`, but it uses the same `params` name for its builder. So I rename the birthday listener's `IndexNo` to `indexNo`, and the builder to `builder` in both listeners, so the two handlers read alike.

This is purely a local rename. The dialog text, the cancel and positive buttons, the `BirthdayDeleteAction` and `RecentDeleteAction` construction, and the cancelable flags all stay as they are. The id is still read at click time, so the existing IndexOutOfBoundsException and ClassCastException caveats in the comments still hold. The only thing to check is that every use of the old names is updated, so the file still compiles. No new test is needed. Any existing tests of the delete dialogs should still pass unchanged, since behaviour is identical.